On the web view screen, the field that holds the blocking progress dialog is called `controller`, and inside `showHtml` the input text and the built HTML go by `url` and `_url`. These names are misleading. The names should say what each thing is, so the loading and dismissing code is easier to follow, with no change in behaviour.

`WebViewActivity` holds a public `BlockingProgressDialog` named `controller`. `AssetPageLoadTask` assigns it in `onPreExecute` and dismisses it when the content is binary. `WebViewPageClient.onPageFinished` closes it if it is non-null and showing. The name suggests some kind of coordinator, not a dialog. In `showHtml`, the first argument is text that `QueryParser.buildHtml` turns into page content passed to `loadDataWithBaseURL`. So calling that argument `url` and the result `_url` misleads, and the existing comment already has to explain it. I'll rename the field to `progressDialog`, the argument to `text`, and the local to `html`.

Because the field is public, every reference has to follow. That means the task, the page client, and the FAQ test, which checks `isShowing()` before and after `Host.finishPage`. Other references probably exist elsewhere and still need a search. This is a pure rename. The test should keep pinning the same sequence: the dialog is showing and `main_content` is INVISIBLE before the page finishes, then the dialog is gone and the content is VISIBLE after.